The binding that launches the view-model coroutine when the boolean value is true gets its coroutine scope through an unclear helper, `N_2.h`. Make it use the standard, readable lifecycle API for a view model's scope, so this code reads and maintains like the neighbouring activities and fragments.

Today, in `BluetoothDetailBinding2`, when the observed value is a true Boolean, the code takes the `BluetoothViewModel` from `fragment.viewModelLazy`, builds a `FragmentCallback` with argument 2, and launches a `CallbackTask` through `BuildersKt.launch`. It gets the scope from `N_2.h(viewModel)`, imported from `androidx.lifecycle`. That name tells a reader nothing. `N_2.h` is used the same way in `MainActivity`, `StartActivity` and `BluetoothStartFragment`, and those callers are being moved to the public accessor, `ViewModelKt.getViewModelScope`. I am doing the same swap here so the call sites stay consistent.

The change is only the import and the one receiver expression. The context, start mode and task stay as they are. I am assuming `N_2.h` returns the view model's scope, which fits how every caller uses it, but its body still needs a check to confirm there is no extra behaviour. Once no caller is left, `N_2` can probably go. A test should confirm that a true value still launches the callback on the view model's scope, and that the scope is cancelled when the view model is cleared.